In the payroll sheet, leaving a row's details through «Назад к ведомости» should reliably close the details and bring back the sheet. Its back logic is tangled into the chat screen's back-button handler, so chat-only behaviour and payroll navigation can interfere. They should be kept apart.

Today `ClearSelectionAction` does two unrelated jobs. For ChatContent it clears the selection or closes the search. For the payroll sheet it has a `(SheetSelection, byte)` constructor and a `sheetSelection` field. Its `invoke` checks that field before anything else, then sets `editedRowId` (kind 0) or `openedRowId` (kind 1) to "". `VenueDayDetails` and `DayDetailsRestart` take this class as `onBack`. I want the payroll handling out of the chat callback, so I'll remove the field, the constructor and the early branch. The row-details back then becomes a `ClearTextAction` built from the same `selection` with kind 1, and both signatures change to match.

`ClearTextAction` probably already handles a sheet selection with kind 1 by clearing `openedRowId`, but that still needs a look. The editor's kind 0 users of the removed constructor also need checking so nothing breaks. The test should open a row, press «Назад к ведомости», wait for «УДЕРЖАНИЯ», confirm «СМЕНЫ» is gone, and check that no crash log was written.